The card share sheet does not build cleanly against the libraries the project depends on. It calls members with unclear one-letter names on the fragment, FileProvider, Glide and Gson. It builds image file names through an unclear helper. It relies on small font, name-joining and JSON-writer helper packages instead of the standard ones. The goal is for sharing to behave exactly as it does now: the same cards, images, file names, JSON layout, font fallbacks and dismissal. The code should be readable and compile against the public AndroidX, Glide and Gson APIs, so it can be maintained and upgraded.

Right now this fragment is tied to names I can't read or rely on. It dismisses itself through `d()` and sets its style in `onCreate` through `i()`. It gets content URIs with `FileProvider.b(context, file)` and serialises contacts with `new GsonBuilder().a().i(...)`. Glide loads look like `Glide.g(...).i()`, then assign `builder.X = file` and `builder.Z = true`, then chain `.f(DiskCacheStrategy.ALL)`, `.p()`, and `.w(target)` or `.D()`. Names such as `photo_<id>` are built with `android.support.v4.media.d_2.a(contact, d_2.b("photo_"))`. Fonts come from `FontLoader.load`, the front-image name from `NameFormat.join`, and the share file from a `CardWriter` with `configure()` and `numberValue()`. None of these say what they do, and they tie the file to helpers I'd rather drop.

I'll map each call to its public equivalent. Every dismissal path becomes `dismiss()`: inflating or saving a bitmap when `getActivity()` is null, the OCR error toast, `onPause`, and the argument checks. For `i()` in `onCreate`, my best reading is that it sets the dialog style. I'll use `setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog)`, but I need to confirm that theme matches how the sheet looks now. For Glide, setting the model field plus its "model set" flag is what `load(file)` does. So each loader becomes `Glide.with(...).asBitmap()`, then `load(file)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. It ends in `into(target)` for the `ContactCardTarget` and `ContactAvatarTarget` callbacks, or in `submit().get()` on the worker thread, where blocking is fine. The raw `RequestBuilder` casts stay so the chain still type-checks. Gson becomes `create().toJson(...)`, and the name strings become plain `"photo_" + contact.getId()` and similar. I'm keeping `RateLimitErrorConsumer.concatStrings` for the `.png` suffix because it is used throughout and is outside this change.

`FileProvider.getUriForFile` needs an explicit authority. I'll pass "com.melrofen.digicard.fileprovider", and I still need to check that it matches the provider entry in the manifest. If it doesn't, sharing will throw at runtime even though everything compiles. The font loads become `ResourcesCompat.getFont`. The existing `Resources.NotFoundException` catch still falls back to sans-serif-condensed with the stored style. `getFont` can also return null in some cases, which the current code probably doesn't guard against either, so I'll look at that.

For the share file I'll use Gson's `JsonWriter` directly, with `setIndent("  ")` and `value(cardCount)`. I can't be sure `configure()` chose that exact indentation. Whitespace doesn't matter to a JSON reader, but whatever imports shared cards still needs a look. The structure must stay the same: an array starting with `{cardNumber:N}` and then one object per contact.

`ShareRequest` only carries data (the contact, the action, `frontBitmap`, `backBitmap`), so I'll make it a static nested class. That drops the hidden outer reference. Any place that builds it through an outer instance must change, and I'll check that nothing inside it reads fragment state. I'm also giving `ShareHandler` an explicit `fragment` field pointing at the enclosing dialog. The target classes probably need a plain way to reach the fragment, and I'll confirm they use it. The same renaming is needed in `DetailedCardStateListener`, `ContactCardAdapter` and the activity that hosts the sheet, since they call the same Glide, name-building and RecyclerView methods.

Tests should check the JSON output: the leading `cardNumber` object, its count for one and several contacts, and 0 when `contactList` is null. They should check that images are looked up as `front_`, `frontl_`, `back_` and `photo_` plus the id, then `.png`, under `assetFolder`. A missing front image should fall back to the decoded logo. `saveBitmapUri` should return a content URI from the declared provider, and the fragment should dismiss when the "contacts" argument or the bundle is missing.